AuditRule is hard to follow in the code that builds audit error messages. Several local variables and parameters carry meaningless names: a generic object for the verification result, a generic result list, a numbered temporary list for the errors of one index group, and two parameters of the per-project filter called "list" and "list2". There are also explicit casts on elements of lists that are already typed. Please clean this up so names say what the values hold and the redundant casts go away. Behaviour must stay exactly the same: the same messages, flags and project id list.

The error-building path in AuditRule works, but reading it means keeping track of what each anonymous name holds. In the method that takes a VerifyErrorParamDTO, the verify result is stored in `obj`, which is then checked against Boolean and List. In the project-level builder, the collected CwxxDTO results live in `list`. The per-index group taken from `expRuleTypeMap` is held in `tmpList_2`, declared next to `tmpList_1`. filterByProject takes `list` and `list2`, which means the audit errors and the error locations, as its own javadoc says. The message-formatting loop also calls its evaluation result `obj`. Besides the names, there are casts like `(VerifyExpressionDTO) errorVerifyExpressionDTOList.get(i)`, `(Integer) allIndexList.get(i)` and `(VerifyExecuteRuleDTO) errorVerifyExecuteRuleList.get(i)`. They probably date from before the lists had generic types and are now just noise.

I plan to rename only, with no restructuring. `obj` in the result handler becomes `verifyResult`, `list` becomes `allCwxxList`, `tmpList_2` becomes `indexErrors`, filterByProject's parameters become `errors` and `errorLocations` (with matching `@param` tags), and the evaluation result becomes `evaluated`. I thought about also renaming `tmpList_1` and splitting the combined declaration. That would spread the change into the project-filtering block without clarifying as much, so I am leaving it alone. I also considered turning the raw `List resultList` cast into `List<ExpRule>`. The comment there says the elements must be ExpRule because a raw list is passed where List<ExpRule> is expected, so a generic cast would be unchecked and would add a warning without adding any safety. That line keeps its raw type and only gets the new variable name.

I need to be careful with the cast removals. For the two DTO casts, whether they are redundant depends on `errorVerifyExpressionDTOList` and `errorVerifyExecuteRuleList` really being declared with those element types. The execute-rule list is declared as `List<VerifyExecuteRuleDTO>` in the project builder, but I still need to check the declaration in the formatting method and the one for the expression list. `allIndexList.get(i)` assigned to an `int` relies on auto-unboxing. That matches the explicit `(Integer)` cast, including throwing a NullPointerException if the element is null, so behaviour stays the same as long as the list is `List<Integer>`. The compiler will catch any wrong assumption about the element types.

Each rename is local. `obj` is used twice in the formatting loop and several times in the result handler. Every use has to be updated, and the new names must not collide with anything in scope. That is why the evaluation result becomes `evaluated` and not `value`, since `value` is already the formatted string. The `-999` project-id branch, the `checkExpRuleExists` call and the end-index sharing across groups behave exactly as before with only the names changed. The `replaceFirst` message substitution is also unchanged. Nothing outside this file refers to the private method's parameter names, so no other file needs editing.

The comments already document several quirks that stay in place: the shared end index being overwritten by later groups, and `passed` left unset in compile mode or when the result type is unexpected. I am not touching them. They are behaviour outside the scope of a naming cleanup.

For tests, the existing audit-rule tests should pass unchanged. A useful pin is the project path. Give it two index groups and some location rules, then check that the returned CwxxDTO list and the project id list recorded via `setVerifyErrorProjectIdList` are identical before and after. Also check a Boolean result and a List result in both compile and non-compile modes, so the renamed result branches are exercised.